The REST file transfer gives poor feedback and misbehaves in a few places. The directory listing text should read like the other transports, as in "-rw ... a.txt". Refusals to change into a non-directory, or to use a missing local directory, should explain what is wrong and name the path. Turning on debug output must not change the JVM's root logger level, because that floods every other component's logs.

The REST transfer tests cover upload, download and existence checks, but nothing checks the listing string, the wording of refusals, or what debug mode does to logging. I want getDirListingAsString to return one line per entry that starts with permission-style flags, such as "-rw", and ends with the name and a newline, so it matches what the FTP side produces. Calling setDir on a plain file should throw a FileTransferException whose message contains "plain.txt is not a directory". Calling setLocalDir with a missing directory should throw an IllegalArgumentException that says "is not a directory". setDebug(true) probably raises the level on the root logger today. It should adjust only the transfer's own logger instead, because a library has no business changing global logging for its host.

Related tests in other files get similar treatment: most now check message text instead of only exception types. The test here pins down the listing format with a regex on a single-file directory, the two refusal messages, and that the root logger's level is the same before and after debug is enabled. The test compares the level it read before setDebug, which may be null, with the level read after, so this still works when the root level is inherited.